The search results adapter calls the view holder through the unclear methods `a` and `b`, which say nothing about what they do. It probably does not build against the quick-adapter library the other list adapters are moving to. Rows should set their title, city and icon through the holder's named methods. The mode toggle should be called `setHistoryMode`, since it switches the list to showing history entries.

Today `convert` writes the POI title into `tv_address_loc` through `helper.a`. If the district name is present, it writes it into `tv_address_city` the same way. Otherwise it hides that view. It then picks the `record` or `position` mipmap for `iv_address_icon` through `helper.b`, based on `recordMode`. From the call sites, `a` behaves like a text setter and `b` like an image-resource setter. I will map them to `setText` and `setImageResource`, which matches how the charge, credit score and trips adapters are being changed. I am keeping the click listener and the visibility logic exactly as they are. The goal is to fix the API calls, not to change behaviour.

I am renaming `setRecordMode` to `setHistoryMode`. The field and the parameter can stay `recordMode`, because only the public name matters to callers. Every caller of the old name, probably a search or address-picking screen, still needs a look and an update, or the build breaks. The doc comment still holds after the rename: rows already on screen keep their old icon until they are bound again. A test should bind a row in each mode and check the icon resource. It should also check that the title and city text land in the right views, and that an empty district name hides the city view.